The channel tile binding base class, and its siblings for the match detail, matches screen and season list layouts, sits on a set of classes and annotations with opaque short names from an `s2` package. The same holds for its inflate and bind helpers. Nobody reading these classes can tell that they are ordinary data binding bases. The inflate, bind and default-component calls are cryptic, and the bindable field's annotation means nothing to a reader. I want these bindings expressed against the standard AndroidX data binding API, with behaviour unchanged, so the code is readable and maintainable like any other Android binding.

Today `ChannelItemBinding` extends `e0_2` and marks its `channel` field with `@c_2`. Its static factories route through `m_2.i()` for the default component. The deprecated inflate overloads call `e0_2.e0(inflater, layoutId, root, attachToRoot, component)`. The deprecated bind overload calls an inherited static `p(component, view, layoutId)` and casts the result. The shapes line up one-to-one with the AndroidX data binding pieces. The base is `ViewDataBinding`, the field annotation is `@Bindable`, the default component comes from `DataBindingUtil.getDefaultComponent()`, and the two helpers are `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. So the problem is naming, not logic. The unclear names hide what the class is.

I could wrap the `s2` types in friendlier aliases or add comments. That would leave two vocabularies side by side. Pointing the classes straight at `androidx.databinding` removes the indirection and matches what readers expect of a binding class. I swap the imports, the superclass and the annotation. Each call site keeps its arguments in the same order: inflater, `ResourceIds.Layouts.channelItem`, root or null, attachToRoot or false, component. The deprecated `bind(View, Object)` now calls the inherited `bind(component, view, layoutId)`. It has three parameters, so it cannot resolve back to the class's own one- and two-argument overloads.

The comment in the three-argument inflate names `m_2.i()`, so it has to say `DataBindingUtil.getDefaultComponent()` instead. The other comments stay accurate: the detached inflate and the ClassCastException warning on the cast. The same rewrite applies to `MatchDetailBinding3`, `MatchesFragmentBinding` and `SeasonListBinding`, and probably to other bindings that still import from `s2`. I still need to check whether anything else references `s2` before assuming those classes can go. I also need to confirm that the concrete `ChannelItemBinding` implementation compiles against `ViewDataBinding`'s abstract methods. Its overrides probably carry the old short names and must change at the same time.

A test should inflate the channel tile with both the non-deprecated and deprecated overloads. It should check that the result is a `ChannelItemBinding` whose root is not attached when attachToRoot is false. It should check that `bind(view)` on an inflated channel item view returns a binding of that type. It should also pin the `ClassCastException` when the view was inflated from a different layout.